The `getTime` helper in the chat listener formats a time string using bare numeric arguments to `Calendar.get`: 9, 10, 11, 12 and 13. Its Javadoc has to explain which calendar field each number stands for. That makes the method hard to read and easy to break when someone edits it. I want the method to say plainly which calendar field it reads for each placeholder. The formatting output for every placeholder must stay exactly the same, and the comment should describe only the behaviour.

Right now `getTime` fills the placeholders %h, %H, %g, %G, %i, %s, %a and %A by calling `calendar.get` with integer literals. The Javadoc maps those integers to names: 10 is HOUR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 9 is AM_PM. The code is only readable with that comment next to it. The `String.format` calls also wrap each value in an explicit `new Object[]{...}`, which is needless because format is varargs. The AM/PM check compares against the literal 0, which quietly stands for AM.

I'll switch every literal to its named `Calendar` constant. I'll compare AM_PM against `Calendar.AM` and pass the ints straight to `String.format`, letting autoboxing handle them. The constant values match the literals, so behaviour is identical. Single-digit hours, minutes and seconds are still padded to two digits with %02d. Calendar.HOUR still yields 0 at noon and midnight, and I'll keep that caveat in the comment since readers may expect 12. The field-number mapping in the comment can go, because the code now names the fields itself.

The order of the replacements stays the same. Each call is `replaceAll`, which treats the pattern as a regex, but none of these patterns contain special characters. The replacements are digits or am/pm, so nothing needs escaping. A test could fix a calendar time such as 14:05:09 and check that "%H:%i:%s %a" gives "14:05:09 pm", that %h gives "02" and %g gives "2". It should also check that noon gives 0 for %g. Injecting the time isn't possible with `Calendar.getInstance()` as written, so such a test would probably need a seam or a tolerant assertion.